The simulation redraws the screen and info panels on a fixed every-40th-step schedule, so the refresh rate cannot be adjusted. It should redraw at a chosen number of frames per second. Separately, stopping the simulation while a repaint is in progress can break the repaint.

Right now run() hard-codes fps_const to 40. Each loop pass runs one pgmStep() and the screen is redrawn only every 40th pass, so the display rate is fixed. I want to derive the interval from a frames-per-second value as 1000 / fps. With a delay of about 1 ms per pass, that gives roughly fps redraws a second. The value is probably set elsewhere, so I need to confirm where it is initialised. I also need to check the bounds. An fps of 0 divides by zero. An fps above 1000 makes the interval 0, which could break however fps_const is used later in the loop, so that needs a look.

There is also a race. stop() nulls offImage and offGraphics while update() may still be drawing into them from the paint thread. Making both methods synchronized on the canvas serialises them, so update() either finishes or sees null and recreates the buffer. A test should check the redraw interval for a given fps and that stopping during a repaint throws nothing.